RoundRelativeLayout always clips its children to rounded corners of 8dp, and there is no way to pick a different radius. Some screens need other corner sizes, so callers should be able to set the radius in code and have the view redraw with it.

Right now the constructor sets radius once to 8 times the display density, and the field is final, so it can never change after construction. The clip path, built from the path and rect fields, uses that value. To allow other sizes I make the field non-final and add a public setter that stores the new value and calls invalidate(), so the next draw uses the new radius.

The setter takes pixels, not dp, to keep it simple. Callers that think in dp must convert it themselves. I'll say this in the class Javadoc next to the 8dp default. I'm not adding a styleable XML attribute, because that means new attrs resources and the need is programmatic.

A test should confirm that the default is still 8dp times the density. It should also check that after the setter is called the clipped corners follow the new value, including zero, which should give square corners.